The `refreshList` method in the MMS adapter is hard to follow. One cursor variable, `inbox`, holds the conversations query first and is then reused for the MMS inbox query. The per-message cursor is called `message` although it iterates attachment parts. The loop values are named `i` and `s`. Anyone changing how thread addresses or attachments are loaded has to work out what each name stands for first. I'd like this method to read clearly. It should use the adapter's existing content resolver rather than fetching a new one. The thread-to-address map and the list items must stay exactly as they are now.

`refreshList` does two jobs. First it queries the mms-sms conversations URI for `thread_id` and `address`. For each row it builds a LIKE pattern: a leading `%`, then the address with a `+1`, `+` or leading `1` stripped, then further adjustment by length. The pattern goes into `threadIdToAddress`, and a null address maps to an empty string. That block sits in a try/catch that only logs. Second, it queries `content://mms/inbox` using `settings.getSortOrder()`. For each inbox row it queries `content://mms/part/` by `mid` and builds items from the part id, name, content type, thread id and date.

Nothing is functionally broken. The problem is the names. A single `Cursor inbox` is declared above the try and assigned twice with unrelated meanings. The part cursor is called `message`, so a reader naturally takes `message.getLong(0)` to be a message id, when the comment beside it says it is a part `_id`. In the address loop, `i` and `s` hide that they are a thread id and an address, and the prefix checks on `s` are easier to misread than they need to be.

My plan is to give each query its own local declared where it is assigned: `conversations` for the thread lookup, `inbox` for the inbox query, and `parts` for the per-message query. In the loop, `i` and `s` become `threadId` and `address`. I'll also drop the local `ContentResolver resolver = context.getContentResolver()` and use the adapter's `contentResolver`. I still need to confirm that field exists and is assigned before `refreshList` can first run, probably in the constructor. If it is only set later, the query would fail.

I considered going further and splitting the two phases into separate helper methods, since the structure invites it. I'm holding off. A pure rename keeps the logic, the try/catch boundary, the close calls and the query arguments identical, so the change is easy to check. Moving the conversations cursor's declaration inside the try block is fine, because nothing after the catch uses it. The inbox cursor is now declared at its own assignment and stays outside the try, as before.

A test should confirm the output is unchanged. For a fixture with addresses such as a `+1` number, a `+` number, a number starting with `1`, a plain number and a null address, `threadIdToAddress` should hold the same patterns as before, with an empty string for the null case. `items` should contain the same entries, in the same order, for a given inbox and its parts under the default sort order.